The city list item binding finds its child views through an unclear helper that sits in the Facebook app-events package. A layout lookup has no reason to depend on an analytics SDK, and the same helper is used in several other adapters and widgets, so lookups are hard to read and tied to that library. View lookup should go through the standard AndroidX view-binding support, with the same missing-view error as today. Callers also have no way to reach the group, add icon, container, menu icon and operate icon held by the binding, and they need that access.

Right now the bind method in CityListItemBinding calls com.facebook.appevents.m_2.j(id, view) seven times, once each for group_city, indicator_city, iv_add_city, iv_city_operate, iv_menu, ll_city_container and tv_city_name. The calls are nested. Before each lookup, viewId is set to the id being looked up. If any lookup returns null, control falls through to a single NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that viewId. The root is cast to ConstraintLayout only after all seven views are found.

What m_2.j does is unclear from its name. What matters is how it is used: it takes an id and a root view and returns the child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I switch to that call, import ViewBindings, and keep every cast and null check as it is. The one thing I must get right is argument order: ViewBindings takes the view first and the id second, the reverse of m_2.j. Swapped arguments will not compile cleanly here, but in Kotlin call sites the generic form needs care.

I could keep m_2.j and put a clearer wrapper around it, but the dependency on the analytics package would remain. I could also rewrite the nesting as early returns. I keep the nesting instead, because the shared viewId plus a single throw already names the first missing view correctly, and changing the shape adds risk for no gain. The error text, the order of checks and the late root cast stay as they are.

The same lookup is used elsewhere. MenuHeaderAdapter, CityAdapter and DesktopWeatherWidget need the same replacement, with ViewBindings.findChildViewById<View>(view, id) in Kotlin. Their imports of m_2 go away, and CityAdapter probably needs a small cleanup of its imports and its diff-callback type argument as well. Other files that still call m_2.j probably need a search before that import can disappear for good. In this class I also add public getters for the group, add icon, container, menu icon and operate icon, returning the existing fields cityGroup, addIcon, cityContainer, menuIcon and operateIcon. I still need to check whether the indicator and city name are already exposed.

A test should inflate the city list item layout and check that bind succeeds and that each getter returns the view with the matching id. It should also bind a root that is missing one of the views, for example iv_menu, and assert a NullPointerException whose message names that id rather than an earlier or later one. A third case should give a root that has all seven children but is not a ConstraintLayout, so the cast behaviour stays covered.